HomeFragment looks up its child views through `h_2.l`, a helper with an unclear name that sits in a media-session package. It also builds its HTTP stack from in-house wrapper classes in `app.http` and `app.logging` instead of the OkHttp types Retrofit normally takes. The API base URL is hard-coded, so the screen cannot be pointed at another server without editing code.

Please move the fragment to the standard AndroidX view lookup and a plain OkHttp client, keeping current behaviour. Let the base URL be overridden through the `api.url` system property, with the current value as the default.

Today `onCreateView` inflates the home layout and walks a chain of nested null checks. Each check fetches one child by id through `h_2.l(view, id)` and records that id in `missingId`, so a missing view can be reported by id. Once every view is found, the code wraps them in `HomeViews` and builds networking. It creates a `LoggingInterceptor` at `LogLevel.BODY` and an `HttpClientBuilder` with 60-second connect and read timeouts. It pushes the logging interceptor and a `RequestInterceptor` straight onto `builder.interceptors`, constructs `new HttpClient(builder)`, and hands that to a `Retrofit.Builder` along with a fixed base URL string and the Gson converter.

There are two separate needs. The first is readability and consistency. `h_2.l` says nothing about what it does, and importing it from a media-session package is misleading. `ViewBindings.findChildViewById` is the AndroidX helper for exactly this lookup and returns null when the id is absent. The nested null-check structure and `missingId` bookkeeping can therefore stay as they are. The same applies to the client. Retrofit's `.client(...)` expects an OkHttp client, so using `OkHttpClient.Builder` with `addInterceptor` and `build()` directly is clearer than the wrapper types. I keep the interceptor order the same: logging first, then `RequestInterceptor`. I also keep both 60-second timeouts and the BODY log level, now as `HttpLoggingInterceptor.Level.BODY`.

The second need is the hard-coded base URL. I could add a build-config field or a string resource. Reading `System.getProperty("api.url", ...)` with the current URL as the fallback is the smallest step. It leaves behaviour unchanged when nothing is set. It also matches the approach I am taking in `CategoryFragment`, `GoodMorningActivity` and the image-path getters, which read their own property names with defaults. Keeping one mechanism everywhere matters more than picking the fanciest one for this screen alone.

There are edge cases to watch. The comment already warns that Retrofit requires the base URL to end with a slash. An override whose path does not end with one will make `baseUrl` throw during `onCreateView`. The default still ends with a slash, but I won't add normalisation; the property must be given in the right form. The property is read each time the view is created, so a change at runtime only takes effect on the next creation. The cast of the top-level view to `NestedScrollView` stays as it is; the comment notes it throws if the layout root differs.

Other places need to change with this one. `CategoryFragment` carries the same lookup and client code and should get the same treatment. `GoodMorningActivity` uses its own wrapper classes and a differently named network check, so it moves to OkHttp and `app.util.NetworkUtils` as well. The content-image getters in the data classes should take their host from a property too. The build file probably needs the `androidx.viewbinding` and OkHttp logging-interceptor dependencies declared, which I still need to check. After that I should see whether anything still references the `app.http` and `app.logging` classes, or the `h_2` helper, before deciding whether they can go.

A test should pin down a few things:
- With `api.url` unset, the Retrofit instance's base URL equals the existing default.
- With `api.url` set to a URL ending in a slash, that value is used.
- The built client has 60-second connect and read timeouts, with the logging interceptor ahead of `RequestInterceptor`.
- Inflating a layout that lacks one of the looked-up ids takes the missing-view path with that id recorded, rather than crashing on a null.